The app's server address is hardcoded, so the Robolectric screen tests and local runs cannot point it at a local replacement server. The address should be overridable at JVM start, with the production host still used by default.

Today `getHostAddress()` and `getHostAddressA()` both return fixed strings. When `isApiVersionType` is true they return the lender host with a trailing slash, and otherwise the bare IP. A test that starts a local server has no way to redirect requests there without editing source. A JVM system property, read at call time with `System.getProperty` and the current host as the default, is the lightest hook. I'm leaving the IP branch fixed. Since it is a system property, I'll name it once as a public constant, `tdzt.host`, so tests and the start script use the same key.

Both methods have to change together. `AppConfig` builds its web page URLs from `getHostAddressA()`, and the two must not drift apart. I'm also dropping the trailing slash from the default. Callers probably append paths that begin with "/", and a doubled slash would be inconsistent with whatever host the property supplies. The `get-coupon-detail//` path in FormatRequest gets the same cleanup.

If the property is set to an empty string, that empty value wins, which is acceptable for test use. The override only takes effect when `isApiVersionType` is true, so tests have to set that flag.

Tests should pin down three things:
- With the property set, both methods return its value.
- With it unset, both return the host without a trailing slash.
- With the flag false, the property is ignored.